The intercepted-request handling in the web view client parses the `_t` and `version` query parameters a second time, into vaguely named locals, just to log image requests. Please remove the duplication so the debug logging reuses the existing version values. Behaviour should stay unchanged.

In the fallback branch, when no cached `response` exists, the code reads `uri.getQueryParameter("_t")` and `uri.getQueryParameter("version")` into `version1` and `version2`. It only uses them in the `Log.d` calls for `.jpg` and `.png` paths. Earlier in the method, the variables `version` and `versionB` are probably already in scope. I need to confirm they hold the same two parameters. If they do, `version` corresponds to `_t` and `versionB` to `version`. Re-parsing the URI is wasteful, and the numeric suffixes make it unclear which value is which.

My plan is to drop the two locals and log `versionB` and `version` in the same order as before, so the log output keeps its format. I will not rename the earlier variables, because that would touch more of the method than this cleanup needs. The mime selection and the `.json` early return stay as they are. A test is barely needed. A quick check that the jpg and png log lines print the same three fields would be enough. Related tidy-ups elsewhere, such as loop variable names and fully qualified `Log`/`Base64` references, follow the same spirit.